EditingStatePanel and the other composable lambdas still implement the project's own two-argument function interface, f6.e_2, and its `f` method. Callers that expect standard Kotlin function types cannot take them directly. They should implement the standard two-argument Kotlin function type and behave exactly as they do now.

Right now EditingStatePanel implements f6.e_2 and does its work in `f(Object, Object)`. It casts the first argument to t0.o_2 as the composer and unboxes the second as an Integer, whose value it ignores. The two kinds render the same. The trouble is that f6.e_2 is an unclear local interface. Anything expecting kotlin.jvm.functions.Function2 cannot accept these panels without an adapter.

Since the interface has to move across the whole codebase at once, I am not adding an adapter. I will switch EditingStatePanel to Function2<Object, Object, Object> and rename `f` to `invoke`, keeping the body unchanged. The same change goes to IconPanel (whose clickSink becomes Function1), SaveButtonContent, IndexedLambda and the coroutine wrappers. Call sites such as EmptyModifier.L also change from `f` to `invoke`. A test should call `invoke` with a composer and an Integer and confirm that the rendered output and the cast behaviour have not changed.